The ghary selector dialog in Dodghary relies on helper classes with generic or misleading names. The click listener is called a folder selector, even though it picks a ghary. I want these helpers named for the dialog they serve, so readers can follow the code without guessing.

showGharySelector builds a cancelable dialog. It fills listGhary with an ItemAdapter fed by three parallel lists: gharyIds, gharyNames and tableNames. Picks are handled by FolderSelectListener. Neither name says it belongs to this dialog, and "Folder" is plainly wrong, because the item is a ghary, not a folder. The javadoc on showGharySelector repeats the wrong name. I am renaming the types to GharySelectorAdapter and GharySelectorPickListener, which ties both to showGharySelector. While I'm in the adapter, I'll also swap its arrayList/arrayList2/arrayList3/n constructor parameters for ids, labels, values and defaultValue.

Behaviour doesn't change. The call site still passes this, the dialog context, the three lists and the local selected value of -1, and centerDialog still runs after setContentView. I'll update the javadoc reference too. Other references to the old names, and the listener's own "folder picker" comment, probably need a look. A compile plus a smoke check that selecting an entry still reaches the listener is enough to pin this down.